The city dropdown on the doctor list misbehaves in three ways. Tapping it before its city data has loaded crashes the app instead of doing nothing. After a city is picked, the selection listener is not reliably given the name of the chosen province. If the city list is replaced with a shorter one, later picks can fail. All three should work, and the second dropdown variant should tolerate an early tap too.

Today setChecked in DropdownButton calls popup2.show() unconditionally when checking. popup2 is only built inside setData, setDataView, setDatas or setData3, and a comment says so, so a tap while the city request is still in flight dereferences null. I could build the popup eagerly or guard the click handler, but returning early from setChecked when popup2 is null is the narrowest fix. It covers both a click and a direct toggle, and it leaves checked false, so the button does not look open. DropdownButton2 gets the same guard on popupWindow, and its doc comment is updated to match.

Province rows set selectedProvinceIndex but never tell cityAdapter which province they belong to, so the name passed to the listener is probably stale or empty. I'll set cityAdapter.provinceName from provinces.get(i) at the start of the row's onClick. setData3 also keeps the old selectedProvinceIndex when given a new list. If the new list is shorter, that index can point past the end. So I'll reset it to 0 in both buttons. That matches the existing note that a first tap on row 0 counts as a repeat tap. The test should click a fresh button of each kind and check that the DropdownButton one stays unchecked. It should then pick 广东/深圳市, call setData3 with a one-item sublist, pick 北京/北京市, and assert that the listener got both province-and-city strings.